The Javadoc on QuestionnaireService is wordier than it needs to be. The class comment runs over several lines to list what the service does, and sendAnswers carries a comment that adds little. Both should be trimmed so the docs stay short and easy to scan.

Right now QuestionnaireService opens with a multi-line Javadoc. It says the class covers the activated program's calls: its questionnaire, the answers to it, deactivating the plan and resetting its progress. It also notes that activated programs are addressed by their program id. sendAnswers has a one-line comment saying the questions go back with the user's answers in their answer lists. The id note is already obvious from the int programId parameters and from ACTIVATED_URL. The sendAnswers comment only restates what the method body does: it wraps the serialized questions under "questions". So I'm shortening the class comment to a single line that still names the four duties and removing the sendAnswers comment entirely.

Behavior does not change. The URL constant, method signatures and bodies all stay the same, so there is no test to write. I'll only check that the shortened class comment still names the four responsibilities.